In SequenceUtils, several array-summing loops end each pass with an empty `if` that checks whether the counter is even and then does nothing. It is dead code that confuses readers and could trip linters. Please clean up these summation helpers so each loop simply adds up the elements, with results unchanged.

Four helpers in SequenceUtils follow the same shape. Each walks a `while` loop over `arr` with its own accumulator and index (`t`/`i`, `summation`/`iteration`, `counter`/`iter`, `accum`/`index`), adds the current element, increments the index, and then evaluates `index % 2 == 0` with an empty body. That conditional has no side effects, because the modulo of an int cannot throw and the block is empty. So dropping it cannot change the returned sum, the loop bounds or the behavior on an empty array. The loop still exits when the index reaches `arr.length`.

I could also fold these near-duplicate helpers into one or switch them to enhanced for loops. That is a larger refactor that touches callers, so I'm keeping this to removing the no-op and leaving each loop otherwise intact. Other files in the project probably carry the same pattern and still need a look. A test should pin each helper's sum for an empty array, a single element, and both odd and even lengths.